Blood pressure readings recorded on this phone never reach the server. The health sync uploads heart rate, blood oxygen, sleep and steps, but it skips blood pressure, so another phone on the same account never sees those days. The sync also reports itself finished while its server requests are still in flight. Pulling to refresh on the health tab can therefore end before the data has actually been exchanged. A pull should move blood pressure in both directions, like the other kinds, and should finish only once every download and upload has completed.

At present the server sync task downloads heart rate (type 3), blood oxygen (4), blood pressure (12), sleep and steps. On the way up it only collects types 3, 4, 5 and 9 from the unsynced local records. A comment says plainly that blood pressure is never uploaded by this task. So a day file measured on this phone stays local forever, with its sync flag false. Every request, in both directions, is started with a plain subscribe. That means run() returns as soon as the calls are queued, not when they are answered.

The second point is probably why a pull-to-refresh can look done before anything has landed. The task is a Runnable under AbstractSyncTask, and whatever sequences these tasks likely treats the return of run() as completion. I want each model call to finish before the next one starts, and the task to end only after the last upload has been answered. The simplest way to get that without restructuring is to use blockingSubscribe with the same MyDisposableObserver instances. The onNext bodies stay exactly as they are; only the point where the task waits changes. I could instead chain everything into one Completable and signal completion at the end. But that would mean rewriting every branch and the completion plumbing, and the code already reads as sequential steps. One thing still needs a look: this task must never run on the main thread, because it now blocks. I believe the sync manager runs it on a worker thread, but I should confirm.

For the upload, I gather type 12 entities into their own list in the same switch that sorts the other kinds. I then pass that list to a new step after steps, inside the existing branch that only runs when a MAC is present. Blood pressure has no batch save the way the others do. The only server call is saveBloodPressure, which takes a HeartRateRequest holding a MAC, a date and a body. So I send one request per day file. The date comes from serverDateFormatYearMonthDay applied to the entity's time. The body is the raw data Base64-encoded with DEFAULT flags, the same encoding the download path decodes, so a round trip gives back the same bytes.

I only mark an entity synced when the response's result is exactly Boolean.TRUE; a null or false result leaves it unsynced. In that case I set the sync flag and write the entity back through the health DAO's insert, as the other kinds presumably do. On a failed request the observer's error handling takes over and the flag stays false, so the next pull retries it. With no MAC nothing is sent, and the records wait as before. The comment listing the ignored types has to change to include 12.

Other files need attention too. The model and repository must expose saveBloodPressure with a BaseResponse<Boolean> result, and the import for HeartRateRequest comes into this file. Because the entity is captured inside the observer, the loop variable must stay effectively final, which a for-each gives me.

A test should drive the real health tab against a stub backend and a simulated watch. It should seed the server with a blood pressure file from another phone a few days back, and let the watch hold today's files. After a pull, it should check that the old day is stored locally and that today's blood pressure file has reached the server with the same bytes. It should also check that the local records are flagged synced, and that all of this holds as soon as the refresh reports done.